The phone and tablet payment detail screens each keep their own copy of the "order already counted" state and save and restore it separately. That duplication should go. The state should live in one place shared by both screens, so that a rebuilt completion dialog still never counts the same order twice.

Right now PaymentDetailScreenPhone and PaymentDetailScreenTablet each declare a private mOrderCounted field. Each overrides onSaveInstanceState to put it under the "orderCounted" key, and each reads it back in onCreate after super.onCreate. The logic is the same in both. It also really belongs to the shared PaymentDetailScreen base, which is probably where the completion dialog that checks it gets built. Because the field is private in each subclass, the base class cannot see it.

I'll move the field into PaymentDetailScreen as a protected boolean. The base will override onSaveInstanceState and restore the value at the very start of its own onCreate, before the locale setup and the rest of creation. That way anything the base builds during onCreate already sees the restored value. Then I'll delete the field, the override and the restore line from both subclasses. I still need to check that the subclasses' remaining uses of mOrderCounted compile against the inherited field. A test should rotate the screen after an order completes and confirm that the order is counted only once.